In the real-name verification dialog, the whitespace filters on the three inputs carry names that don't match the fields they guard. The country field uses the filter named for the name field. The name field uses one named for numbers. The ID number field uses one named for addresses, and there is no address field at all. The comments even have to warn readers that the names mean nothing. Each input should use a filter named for its own field, so the code can be read at face value. Typing and pasting behaviour must stay exactly as it is today.

Right now `countryView`, `nameInput` and `idNumberInput` each get a single method-reference `InputFilter`. The country view gets `rejectWhitespaceInName`, the name input gets `rejectWhitespaceInNumber`, and the ID number input gets `rejectWhitespaceInAddress`. All three bodies are the same. Each scans `source` from `start` to `end` and returns "" if any character is whitespace, which drops the whole insertion (pasting "ab c" inserts nothing). Otherwise it returns null, which keeps the text as typed. So the behaviour is right, but the names point at the wrong fields, or at a field that doesn't exist. Some of the inline comments exist only to explain that mismatch.

The code suggests an obvious alternative: since the bodies are identical, collapse them into one shared filter. I'd rather keep one filter per field and give each a name that matches. The field rules for country, name and ID number may well diverge later, and separate methods give each one a natural place to change. It also keeps this work a pure rename with no structural change. Concretely, I add `rejectWhitespaceInCountry` for the country view and point `nameInput` at the existing `rejectWhitespaceInName`. `rejectWhitespaceInAddress` becomes `rejectWhitespaceInIdNumber` for the ID input, and `rejectWhitespaceInNumber` goes away because nothing uses it any more. The new country method goes directly under the existing javadoc, so that comment ends up attached to it instead of to the name filter. Since the text applies to all three, that's acceptable, but I should check it still reads sensibly.

Nothing about runtime behaviour changes. The country view still clears its filters, gets its click listener, and then has the single filter set. The text watchers that recompute whether submit is enabled aren't touched. The methods are private static, so nothing outside the dialog can reference the old names. A quick search for `rejectWhitespaceInNumber` and `rejectWhitespaceInAddress` elsewhere is still worth doing. Once the wiring is right, the comments that describe the mismatch ("The filter named for numbers is the one on the name input…", "The filter named for addresses…") will be stale, so they probably need a look.

A test should pin down the shared contract for each of the three inputs. An insertion containing any whitespace, including a multi-character paste like "ab c", should leave the field unchanged. An insertion with no whitespace should go through untouched. Only the `start`–`end` slice of `source` is examined, so a test should also cover a whitespace character outside that range, which must not block the insertion.